Spawning the Seele Sprenger entity crashes or fails, because it is a living entity and has no attributes registered for it. Every living mob type the mod registers needs a working attribute set so it can be created in a world. The Sprenger should spawn normally, like the placed Seele.

The attribute-creation handler in ModEvents puts an attribute supplier for living entity types, including SEELE_PLACED, HOLLOW_BAIT and PLAYER_DUMMY. ModEntities.SEELE_SPRENGER is missing from that list. A living entity with no attribute map throws as soon as it is constructed. The fix is to register EntitySeeleSprenger.createAttributes() next to the SEELE_PLACED entry, using the same builder call as the other entries. That needs the EntitySeeleSprenger import. I also need to check that the class has a static createAttributes. Its attributes probably look like the placed Seele's, but I'll confirm that in the class itself rather than copy them over.

A test should create every entry in ModEntities.ENTITY_TYPES in the server level, so that any living type still missing attributes throws. The boot test can go further and also check that each block has a matching BlockItem and that the other deferred registers are non-empty and fully present. That way the next entity added without attributes fails at boot.